The time-line interval content, in both the STB and mobile variants, hands its skip decision to the composer with the two arguments in the wrong order. The composer needs the "something changed" check and the low flag bit in the places it expects, so skipping and re-running of these groups work correctly.

Today both StbTimeLineIntervalLambda and MobileTimeLineIntervalLambda call composer.shouldExecute with the masked Int (value and 1) first and the Boolean (value and 3 != 2) second. As I read it, shouldExecute takes the Boolean first and the Int flag second, so these calls either fail type checking or feed the wrong meaning into the skip decision. Since the whole body, including the remembered state of visible half-hour labels and the effect fed by the time flow, sits inside that condition, a wrong answer means the group is skipped when it should run, or the reverse.

I swap the two arguments in both classes and leave the expressions themselves unchanged. I prefer this to adding a second overload of shouldExecute with the order reversed: that would only keep two orders alive side by side. Both variants have to change together, and I still need to check the rest of the project for other callers that use the same reversed order. A test should cover two cases. When value and 3 equals 2 and the composer is not forced, the body is skipped and the label state from the last composition stays. When value signals a change, the body runs.